The ten race bytes that the menu hands to the race are misnamed. The field called laps holds the cup, trackIndex holds the rival count, weather and variant hold the start column and row, and so on. The same is true of the call that leaves the game from the main menu: its name says it only closes a menu. Anyone setting up a race, in a test or in code, has to guess what each field means. I want names that say what each value is and match how the race reads them, with no change in behaviour.

In MenuScene, startRace fills ten public bytes and then sets state 11. The comment above them gives the slot order: mode, track, cup, variant, direction, AI tier, laps, rivals, start column and start row. The names do not match those slots. carId gets the mode and trackId the track. laps gets cupIndex, and opponents gets the layout. speed, grip and tires get side, tier and lapCount. trackIndex gets the rival count, and weather and variant get start[2] and start[3]. RaceScene reads the same order from userData, so I'm naming each field after what RaceScene calls it: gameMode, trackIndex, cupIndex, variant, side, engineTier, lapCount, rivalCount, startX, startY. I'm keeping the declaration order, because the comment ties it to the read order.

The tricky part is that trackIndex and variant stay as names but move to other slots. A compile error won't catch every reader of the old meaning. Any code that reads menu.trackIndex or menu.variant, probably including whatever builds userData for state 11, still needs a look. Otherwise it will silently get the track where it expected the rival count. RaceTest sets these fields directly, so it needs updating slot by slot too. I'm also renaming RaceScene's levelIndex to cupIndex and tyreType to side, so both ends use the same words.

The menu's leave action is renamed from closeMenu to quitGame. The default case on MAIN and the back handler on MAIN call it to exit. RaceGame also calls it when loading fails, which moves to state 1 and ends the loop. That is quitting, not closing a menu. The method itself and every caller in RaceGame have to be renamed together. A test should start a race through the menu fields and check that RaceScene ends up with the same trackIndex, cupIndex, variant, lapCount and rivalCount.